The alarm-adding screen's time picker callback and its save routine carry leftover code that computes values no one reads: a formatted hour:minute string, a formatted string of the current time, an unused Calendar, and a second Gson instance. This is dead-code cleanup so the screen is easier to read. Behaviour, including the stored keys and displayed time, must not change.

In onTimeSet, the string s built from selectedHour and selectedMinute is never read. The same goes for dateString, formatted from mcurrentTime, and for cal2. The result the callback actually uses comes from cal: today's date with the picked hour and minute and the seconds and milliseconds cleared. From it come timeChosen and dateString2, so those stay exactly as they are. The sdf formatter stays because dateString2 uses it. In the save routine, a second Gson, gson2, serializes medsChosen, but the existing gson is already there and serializes times. Gson holds no per-call state that would make the two results differ, so serializing medsChosen with gson gives the same JSON string under the same keys.

Nothing here touches the "emo+" or "notes+" keys, the putInt and putString calls, or the commit. The same dead patterns show up in desc_Class, mainService, startSplash and addALL, and I am cleaning those in the same pass. A test should check that picking a time still stores the identical millisecond key and medication JSON, and that the display reads like "08:05 AM".